In the payment record list, the cards have no spacing between each other or from the list edges, so the list looks cramped. The first card should also get a full top gap. Separately, tapping delete on a row that is being removed or rebound can crash the app. Both should be fixed.

Right now onBindViewHolder in CurrentPaymentRecordAdapter toggles the delete button and wires its click, but never sets card spacing. Card spacing never gets set, so cards sit flush. I'll read holder.cardView's RelativeLayout.LayoutParams and set margins from an existing margin value. Every card gets full left and right margins and a half margin on the bottom. Position 0 gets a full top margin and the rest get half, so neighbouring cards end up a full margin apart. I do this in bind rather than in the layout XML because the first card needs different spacing, and recycled holders have to be reset each time. That is why both branches set all four sides.

The delete handler calls items.get(holder.getAdapterPosition()) with no check. While the item is being removed or the list is animating, that position can be RecyclerView.NO_POSITION, which makes items.get fail. I'll return early in that case. deleteListener is still not null-checked, which I'm not changing here.

A test should check:
- position 0 gets top margin equal to margin, and later rows get margin/2
- a click with NO_POSITION does not call onDelete